The audio mute calls are named backwards. Turning off sound effects goes through `muteMusic`, and turning off music goes through `muteSound`. Each caller has to remember to use the opposite name. The names should match what they silence, and what players hear should not change.

Today the play check treats `mediaType == 1` as gated by `soundMuted` and every other type by `musicMuted`. `muteSound` also calls `stopCurrent()`. Type 1 is probably the looping music track, so `muteSound` really silences music and stops it, while `muteMusic` silences effects. Both menu callers compensate for this. The `soundCheck` handler and the saved-options loader call `muteMusic` for effects and `muteSound` for music. The handler reached through `vibrateCheck` sets `GameCanvas.musicOn`.

I will swap the meaning inside the player rather than just rename the callers' calls. That means type 1 checks `musicMuted`, and `stopCurrent()` moves into `muteMusic`. Then I flip both call sites so the runtime behaviour stays identical. Any other callers of these four methods still need checking and flipping the same way. A test should pin down two things: muting effects never stops or blocks a type 1 player, and muting music stops the current player and refuses further type 1 plays.